When some levels are locked, choosing "Do It" from the menu after playing a level can start the wrong level. With Level 6 still locked, finishing or leaving Level 7 should lead on to Level 8, the next unlocked level after it, not some other level.

Both the menu's doItCommand handler and the level-end path in SkateMidlet pick the next level with findLevelIndex(currentLevel + 1). currentLevel is a real level index. findLevelIndex probably expects a position in the list of unlocked levels instead. When every level below the current one is unlocked, the two kinds of index happen to agree. Once a level such as Level 6 is locked, they drift apart, and the result points somewhere other than Level 8. I could turn currentLevel into a list position first and keep findLevelIndex. It is simpler to add a small findNextLevel that scans levelUnlocked forward from the real index and returns the first unlocked level, or -1. startLevel already maps -1 to level 0, and the level-end path already skips starting anything when next is -1. Its comment should mention the new source of -1.

The test in DoItTest sets the best scores for levels 2 and 3 to their required values, which leaves Level 6 locked. It then selects Level 7 from the level list, returns to the menu, and checks that Do It shows "Level 8". A matching case in LevelEndTest covers passing Level 7 in the same state.